When the authentication request in the media upload flow fails, the user sees nothing: the failure is only logged, no error appears, and the loading indicator keeps spinning. The failure should stop loading and show the standard server error, but only while the upload screen is still active.

Today AuthResponseCallback.onError calls super.onError and writes a debug log with the exception message, and nothing else. Its own doc comment says it: the failure is only logged, no error is shown, and the loading state is not cleared. So the presenter's view stays in the loading state with no path forward. The callback already holds the presenter and reaches its view, so the fix belongs in this handler. There it can turn loading off and show the server error, using the label_server_error and message_server_error string resources, which needs the module's R import.

I guard the UI calls with presenter.view.isActive(). Auth can fail after the user has left the screen, and touching a detached view would be wrong. I keep super.onError so the observer still disposes as before. I also keep the log. The doc comment needs rewriting to match the new behaviour. A test should pin down two cases. With an active view, onError calls showLoading(false) and then showError with those two resources. With an inactive view, neither is called.